In FrameActivity's dispatchKeyEvent, the result of the super call is kept in a local named isExit2. The name suggests it has something to do with the double-click exit, but it only holds whether the event was handled. Rename it so the method reads correctly.

dispatchKeyEvent starts with a boolean local set to false. For the first ACTION_DOWN of BACK with a repeat count of 0, it calls exitBy2Click() and skips super. Every other event goes to super.dispatchKeyEvent, and the result is stored in that local and returned. The name isExit2 reads as if it tracked the double-press exit state, which it never does. It is simply the handled result. The misleading name is the whole problem, and it matches cleanups of names like map1, list1 and trueOrFalse elsewhere in the project.

I am renaming it to handled, which is the usual name for a dispatchKeyEvent return value, and changing nothing else. The branch condition, the exitBy2Click call and the false returned for the BACK-down case all stay the same, so behavior is unchanged, though the existing comment's claim that key-ups and repeats return false without reaching super does not match the else branch. The variable is local, so no other code needs to change. There is no new behavior to test, but a check that BACK-down returns false and does not reach super would guard the contract.